Scanning a desktop QR code from the account screen leads nowhere. The scanned challenge is stored, but no approval dialog appears. The routine that should approve the desktop sign-in is still a stub that throws "unsupported operation". Users therefore cannot link a desktop from the phone.

After a scan, the account screen should show an approval dialog that names the scanned challenge and offers "Approve Device". Tapping it should approve the pairing using the stored account e-mail and licence key, show progress while it runs, and report the server's answer in a snackbar, including refusals.

Right now the account composable in VpnControllerKt draws the tab row and then the snackbar host, and nothing else. When a scan succeeds, the approval state holds the scanned challenge id as a String in `content.showPrivacy`. Nothing reads that value, so nothing appears on screen. The name `showPrivacy` is unclear for what it holds, but it is the state the link-device flow writes into. `approveDesktopSignIn` itself only throws `UnsupportedOperationException(TODO)`, so even a dialog would have nothing to call.

The rendering fix is a dialog node inside its own composer group, placed between the tabs and the snackbar host. It opens only when the state's value is a String. It shows the challenge through `PairingLambda(0, challenge)` and adds a button bound to a `LaunchResetAction`. That action carries the scope, preferences, snackbar host, the approval state, a fresh false state, the account e-mail, the licence key state, and the device count and limit. I still need to confirm that `LaunchResetAction` passes these into `approveDesktopSignIn` in the slot order its parameters expect. The group has to be opened and closed whether or not the branch runs, so the composer stays balanced.

For `approveDesktopSignIn`, I follow the suspend-function shape the neighbouring functions use. It reuses `StatusRefreshContinuation` as the frame. A resumed call is detected by the high bit of `resumeState`, and a first call stores the arguments into the frame. State 0 sets the loading flag true, creates a result holder (`r6.s_2`) and calls the new `SignInFunctionsKt.approveDesktop`. It returns early if that call suspends. State 1 only checks the previous result. Both paths then clear the loading flag and pass the holder's message to `showSnackbar`. Some frame field names, such as `successState`, `errorState` and `planKey`, do not match what they hold here (e-mail, key, challenge), which is unclear but harmless.

The network work stays in the other file. `approveDesktopPairing` loses `private` so a small suspend wrapper can call it. The wrapper runs it on `Dispatchers.IO`, casts the untyped states to their Compose types and copies the resulting message into the holder's `e` field. Doing the work off the main thread is the reason for the wrapper. Writing through a holder keeps this Java state machine from needing to know `Ref.ObjectRef`. If the message were ever null, the snackbar would receive null, so I should look at what `showSnackbar` does with that.

The test in LinkDeviceTest should pin down the whole path. It feeds a scanner result carrying `challenge_id=desk-42` and taps "Scan Desktop QR Code". It then waits for "Approve Device" and checks that a dialog is present and shows desk-42. Finally it taps approve and expects the snackbar text "No license to approve this desktop with." from the test account's refusal.